Search results carry no text beyond each title. When the full-text database is installed (premium), a title can match on its keywords rather than its name, and the user cannot tell why it showed up. The results should carry the matched text, with the match marked, as a definition. Without the full-text database, each row should still carry an empty definition, so the list can offer premium there. Separately, exporting the watch-later list writes it newest first, while import adds entries in file order. A round trip therefore reverses the list. The export should be oldest first.

Today `searchTitles` returns the list-row columns in `TITLE_COLUMNS`: id, Name, is_favorites, Ext, SmallId. Without `ftsDatabase` it does a LIKE on Name. With it, it collects docids from the FTS `search` table and then reads those titles from `dictionary` by id, sorted by name. Nothing about the match survives. The FTS query only asks for docid, so the reason a title matched is lost.

I want a Definition column placed right after Name in the search rows. The non-FTS path can produce it in SQL with `NULL AS Definition`. I'll put that in a new `SEARCH_COLUMNS` constant next to `TITLE_COLUMNS` and leave `TITLE_COLUMNS` alone for the other lists. The null means no full-text database, and the row can offer premium. On the FTS path I'll select `snippet(search)` with the docid and keep the two in a map. The definition text lives in a different database file from `dictionary`, so I can't join across them in one query on `read`. The simplest route is to read the dictionary rows as now, using the same `SEARCH_COLUMNS` so the column names line up. Then I copy them into a `MatrixCursor`, filling Definition from the map by id. I copy by fixed column positions: 0 is id, 1 is Name, 3 is is_favorites, 4 is Ext, 5 is SmallId. That ties the copy to the column order of `SEARCH_COLUMNS`, so a comment on the constant should keep them together.

Edge cases. With no FTS matches the map is empty, and the IN list becomes `IN ()`. That was already true before, so that behaviour is unchanged and I'll keep it. If `read` returns null, I return null rather than an empty cursor, as before. The docid in the map has to match `_id` in `dictionary`. The old code relied on that too. The quote stripping and prefix `*` on the filter stay as they are. I close the source cursor with `use` while copying. The caller owns the returned `MatrixCursor`.

The watch-later fix is separate. `getWatchLaterList` just called `getWatchLater`, which sorts by `w._id DESC` for display. Import appends in file order, so an export followed by an import reverses the list. I'll give the export its own query with ascending `w._id`. `getWatchLater` stays descending for the screen.

Whatever consumes search rows, the content provider and the list adapter, now sees one extra column between Name and is_favorites. Anything reading those rows by position needs a look, and the adapter probably needs to show the definition or the premium offer. The provider test's expected header changes to include Definition. Its non-FTS row gets a null in that position.

Tests should pin down both paths. Without FTS, a name filter gives the Definition header and a null definition. With the full-text database unzipped, a keyword filter should return the title with the snippet text, including its bold markup, as the definition. Another test should check that the exported watch-later list comes out oldest first.